When the server's clock matches the device's clock, getServerTime returns 0, as if no server time had ever been received. An app that syncs correctly against an accurate server should get the real server time. The value 0 should mean only "not received yet".

Right now serverTimeOffset is an Int that defaults to 0. getServerTime treats 0 as the "no server time yet" sentinel. The trouble is that an offset of exactly 0 is a legitimate result. It means the server and device clocks agree, so a perfectly synced client is reported as unsynced and getServerTime returns 0. Any other sentinel number has the same collision problem, so I am making the field a nullable Int. Null means not received, and any integer, including 0, is a real offset. getServerTime then returns 0 only when the offset is null, and otherwise returns unixTimestamp plus the offset.

ActivityTracker resets the offset on app close by writing 0. That has to become null, or closing the app would leave a fake "synced" offset behind. Whatever code stores the offset when a response arrives probably still compiles against Int?, but I should check it. The test should send a request to the server, wait for it, and then assert that getServerTime is within a few seconds of the device clock rather than 0.